The "Adultos" heading in the catalog settings still builds its 34 sp font size through ScreenUtils.intToPackedSp, unlike the other screens being moved off that helper. It should use the project's shared sp packing so text sizing comes from one place and the heading still renders at 34 sp.

Right now the "Adultos" title in CatalogSettingsItems passes ScreenUtils.intToPackedSp(34) as the fontSize argument of E.C.b, next to G0.k_2.n as the font weight. Other call sites, such as the agenda's empty-state text at 16 and the "TU NOMBRE DE USUARIO" label at 12 with 2 for letter spacing, are switching to g4.d_2.K for the same job. So I am changing this call to match rather than keeping a second route for packing sp values. Keeping the ScreenUtils helper here would leave two paths that can drift apart.

The swap only holds if g4.d_2.K(34) gives the same packed long that intToPackedSp(34) gave. That probably means the same float value with the sp unit bits set, but I still need to confirm it. The remaining arguments and the $changed masks 199686, 0 and 131030 stay as they are, and so does the description line below. I also need to check whether anything else still calls ScreenUtils.intToPackedSp before anyone removes it. A test should check that the heading's fontSize equals 34 sp.